When a user on the camera scan screen taps the gallery button, picks an image and then taps the page counter to go on, the editor screen should open with that picked image as its single page. Today that flow is not reliable. The editor's page pager takes its fragment manager from a fragment that holds the pager, but in the editor the pager belongs to the activity itself, so no pages show. Picked images should reach the editor and display there, the same way captured pages do. A test should cover the whole path from camera to editor.

Right now FragmentPagerBase.instantiateItem works out its fragment manager on every call with FragmentManager.findFragment(container).getChildFragmentManager(). That only works when the ViewPager sits inside a fragment's view. When PageAdapter drives a pager that the activity hosts directly, as EditActivity probably does, findFragment has no fragment to find and fails. So the images picked from the camera screen never turn into pages in the editor. PageAdapter already gets a FragmentManager in its constructor and keeps it for its own transactions in finishUpdate(), so the base class and the subclass can end up using two different managers.

Rather than add a fallback in instantiateItem that tries the fragment lookup and then the activity's manager, I'll have the base class take the manager in a protected constructor and keep it in a field. PageAdapter passes the same manager it already stores through super(fragmentManager). Then the adapter uses whichever manager it was built with, an activity's supportFragmentManager or a fragment's child manager, and instantiateItem and finishUpdate work on the same one. I'll update the class comment to match. Any other subclass of FragmentPagerBase will need to call the new constructor, so that still needs a look.

The tag scheme "android:switcher:" plus container id plus position stays the same, so fragments already restored under those tags are still found through findFragmentByTag on the stored manager. Callers that used to work through a fragment's child manager keep working, as long as they pass that child manager in.

The test in ScanJobTest drives the real flow. It sets up CameraActivity, clicks ivLibary on its CameraScanBinding, and checks that PickImageActivity was started. It returns one green 90×120 image under "URI_IMAGES_RESULT" with RESULT_OK and idles the main looper. Then it clicks countText, waits for the next started activity, and checks that it is EditActivity. Last, it builds EditActivity from that intent and waits until getPagerAdapter().getItemCount() is 1. That covers both the hand-off from the camera screen and the editor's pager filling without a parent fragment.